In the full-info cards list, a card with no balance (null or empty) can show the balance of whatever card last used that recycled row. This is misleading financial information. Such cards should show no balance at all. The product cards and accounts lists have the same problem and need the same fix.

In onBindViewHolder, tvBalance is only touched when p.getBalance() is non-null and non-empty. A leading "-" gets red text, and anything else gets grayDarkerText plus the currency symbol. The comment even says that a null or empty balance leaves tvBalance's text and colour as they were. Because RecyclerView reuses holders, that means a card without a balance can show a stale amount from another item. I'll add an else branch that sets the text to "" and update the comment so it says the text is cleared. I'm leaving the colour alone because with empty text it is not visible, and the next non-empty bind always sets it again.

The same gap exists in RvProductCardsAdapter (tvAmount) and RvProductAccountsAdapter (tv_balance), so I'll apply the same else branch and comment wording there. A test should bind a holder with a negative balance, then rebind the same holder with a null balance and with an empty balance, and check that the text is empty each time.